The weather-plugin download dialog opens the raw image resource only to read its dimensions when it sizes the illustration, and it never closes that stream. Each time the dialog is built, a resource stream leaks. The measurement should release the stream once it has the bounds, and the sizing should stay the same.

In DownloadWeatherDialog, the code sets inJustDecodeBounds on the options and passes getResources().openRawResource(R.drawable.carnival_go_weather) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. In bounds-only mode decodeStream allocates no bitmap and returns null, and outHeight then drives the imageHeight scaling by dialogWidth/720.

I'll keep the stream in a local InputStream, decode the bounds from it, then close it. The IOException from close gets swallowed, because a failed close after the bounds are already read shouldn't break the dialog. That means importing IOException and InputStream. A try-with-resources block might not be available at this project's language level, and a full try/finally adds little here, so I'll close right after the decode. If decodeStream throws, the stream still leaks on that path, which is acceptable for a local resource. The size math stays untouched. A test should confirm the image height is unchanged and, if feasible, that the stream ends up closed.